The datapack discovery handler in the bootstrap relies on nested unchecked casts to reach the registrar, and the pack id is hardcoded as a string literal. Simplify the handler to use the typed registrar directly. Keep the pack id consistent with the rest of the code.

Right now the DATAPACK_DISCOVERY handler casts the event to RegistrarEvent<?>, calls registrar(), then casts the result to DatapackRegistrar before calling discoverPack. The DATAPACK_DISCOVERY event type probably already carries its registrar type through generics, so event.registrar() should yield something with discoverPack without any cast. The casts make the code noisy. They would also only fail at runtime if the types ever drifted, when the compiler could catch that instead. Once the casts go, the DatapackRegistrar and RegistrarEvent imports are unused and I drop them.

The pack id "seedveil-bedrock" is a literal here. BedrockDatapack already exposes a PACK_ID constant, and I need to confirm its value matches. Pointing at that constant keeps discovery and any other code that looks the pack up by id in agreement. The configurer chain (title, autoEnableOnServerStart, TOP position) and the IOException handling stay as they are. To verify, the project should compile. A server start should still discover and auto-enable the pack under the same id.